The location callback in AppContext decides whether a fix has failed by looking at the returned latitude. Real failures are never caught that way, so users whose location permission is disabled get no warning and no fallback coordinates. Failed fixes need to be detected correctly.

In the location callback, AppContext logs the fix as successful and stores mLongitude and mLatitude. It then tests location.getLatitude() against 62, 63 and 67 to decide the fix failed. Those numbers look like location type result codes rather than coordinates, and the log line already prints getLocType() beside them. So the check compares the wrong field. A failed fix almost never reports a latitude of exactly 62.0, which means the toast asking the user to check the location permission, and the fallback to the Gulangyu coordinates, effectively never run.

The fix is to compare location.getLocType() against the same codes and keep the branch body as it is. The condition lists 63 twice. That duplicate is harmless, and I'm keeping the set of codes unchanged. Whether other failure codes also belong in the set still needs checking against the SDK's documentation. A test should feed a location with type 62, 63 or 67 and check that the fallback coordinates are used. It should also check that a normal fix keeps its real coordinates, even when its latitude happens to equal one of those numbers.